The comments in the mod detail screen have drifted from the code. They mention a "subtitle", "tags()" and "AppState.index", but the code reads a description, mod.images and AppState.modIndex. A maintainer reading them is misled about which fields and state the screen depends on. The comments should describe what the code actually uses.

Mod3Screen reads AppState.modIndex, falling back to the "THIS_M_INDEX" preference, and indexes modsList with it. It shows the mod's title and description and loads mod.images[0] into an AsyncImage. The KDoc says the screen shows a subtitle and the first tag image. The bounds comment names AppState.index. The comment above the image says the first tag is the source and tags() must not be empty. None of those names match what the code touches, so the comments describe a data model the screen no longer uses. I'm changing only comments, not behaviour.

The fix is to reword them so they name modIndex, description, and images. The preconditions they warn about stay real: modIndex must be in range, and images must be non-empty or indexing throws. I'm not adding checks here. Mod4Screen has the same stale wording and should get the same edit. Renames of unclear locals elsewhere, such as modNum, flockMin and editor, fit the same cleanup. There is nothing new to test, and existing behaviour should stay identical.